The frame-listener contract nested in ScreenShareComponent is named ScreenShareListener2. The name says nothing about its purpose, and the "2" suggests a leftover from earlier versions. The interface should get a name that says it receives frame and share-info updates, so people reading and implementing it understand it more easily.

Right now ScreenShareManager stores the registered listener in a field typed ScreenShareComponent.ScreenShareListener2. setEventListener assigns that field and, when dsModel is non-null, calls notifySinkMonitors so a new listener gets the current state. The nested interface covers share-info change notifications, and the component's own doc comment already says callers register it "for frames". The name is the only problem. I could add a new interface and keep the old one as a deprecated alias, but the implementer I know of is ScreenShareView2 and the only other user is this manager, so a straight rename to FrameListener is simpler and leaves no duplicate type to maintain.

The rename has to reach every place that uses the type. That means the nested interface declaration, the setEventListener signature and the doc comment in ScreenShareComponent, the implements clause of ScreenShareView2, and here the field type and the override's parameter type. Behaviour stays the same. I still need to search the project for any other references that would stop compiling. A test only needs to confirm that setEventListener still stores the listener and still triggers the replay when dsModel is set.